Several classes in the story engine and its screens rely on bare numbers whose meaning is not obvious from the code. Examples are the 0 passed when opening each preferences store, the 0 request code used to cancel the next-passage alarm, the 3.0 and 2.0 default link durations, the 1–4 and 0 "next passage type" values, the 0/1 link-button indices, and raw colour integers. These make the code hard to read and easy to get out of sync. Each of these values should carry a clear name, and the app's behaviour, stored data and alarms should stay exactly as they are.

TwineStoryState opens a dozen or so SharedPreferences files with a mode argument of 0. These include storyDict, saveState, unreadMessages, allMessages, readMessages, fastForwardHistory, sharedDefaults, the specialist store and userDefaultsPath. When the alarm is cancelled, it builds the PendingIntent with request code 0. The default StorySettings get dfltLinkDur = 3.0 and minLinkDur = 2.0. Unlike the neighbouring maxLinkDur and message duration, no nearby comment explains what those numbers mean, and readers should not need comments. Other classes use the same pattern. TwineTimerService calls setNextPassageType with 1, 2, 3 or 4, and PassageAdapter switches on those same numbers and resets to 0. PassageAdapter also passes 0 and 1 as the left and right link index. The activities tint the back arrow with 0xFFFFFFFF and clear the web view background with 0.

The cost is mostly coupling through numbers. The passage-type integers are written in TwineTimerService and read in PassageAdapter. Nothing ties the two together except that both sides agree that 1 means the choice sound and 2 the answer prompt. The cancel code in TwineStoryState has to match the code TwineTimerService uses when it sets the next-passage alarm. The comment says that is code 0, but the code does not enforce it.

My approach is to name the values, not restructure them. Android already provides names for some: Context.MODE_PRIVATE is 0, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so those swaps change no behaviour. For the project's own values I add DEFAULT_LINK_DURATION (3.0) and MIN_LINK_DURATION (2.0) in TwineStoryState. I also add NEW_PASSAGE_TYPE_DECISION, _MESSAGE, _WAIT and _TEXT (1–4) and NEW_PASSAGE_PROCESSED (0) there, because that class owns get/setNextPassageType. REQUEST_CODE_NEXT_PASSAGE goes in TwineTimerService with value 0, since that service owns the alarms. LEFT_LINK_INDEX and RIGHT_LINK_INDEX most likely belong in MRTNGlobalDefines, which PassageAdapter already implements. I considered converting the passage types to an enum. I decided against it because setNextPassageType takes an int, and the value may be saved along with the story state. Changing the type would touch persistence, and this work should not.

Every constant must keep the exact value of the literal it replaces. The PassageAdapter switch needs its case labels to be static final int compile-time constants, or it will not compile. The request code must stay 0: if it drifted, cancel() and am.cancel() would build a PendingIntent that matches nothing, and the old alarm would still fire. I also need to check where TwineTimerService schedules the next-passage alarm and make it use REQUEST_CODE_NEXT_PASSAGE too, so both sides share one definition. The message alarms are a separate case, with codes from 1 that the service hands out and stores, and I leave them as they are. I also leave maxLinkDur = 9.9 and the 60 * 60 message duration as literals, because their comments already state what they mean.

Beyond the constant definitions, the other edits are in TwineTimerService's setNextPassageType calls, PassageAdapter's switch and link-index arguments, and the Color imports plus arrow tints in SpecialistsActivity, SettingsActivity and NasaMessageActivity. I also rewrite the NasaMessageActivity doc comment so it no longer quotes the hex value. ReadMissionStatusActivity's background call switches to Color.TRANSPARENT, and I should confirm it already imports Color.

Tests should check that each new constant equals its old literal, so that a saved nextPassageType or saved preferences still read back the same. They should check that cancelling the next-passage alarm still matches the scheduled intent. They should also check that each passage type still plays its original sound in PassageAdapter and is then reset to the processed value, and that types 3 and 4 still share the "message" sound.